Exporting a large table to Excel fails outright once it has enough cells. Also, when a column is hidden from the table view, the exported sheet silently drops that column's data. Every model row and column should be exported in full, whatever its size or view settings.

The row loop in ExcelTableExporter runs j over table.getColumnCount(), which counts view columns, but reads model.getValueAt(i, j) with j as a model index. When a column is removed from the JTable's column model, the view count shrinks, so the last model columns are never written. Inside that loop a new CellStyle is also created for every cell. A workbook caps how many cell styles it can hold, so a big enough table makes the export throw. I will loop over model.getColumnCount() and create one CellStyle before the row loop for all cells to use. I still need to check that the per-cell styling code does not change that shared style in a way that leaks from one cell to the next.

Column widths exist only for visible columns. So the width loop stays on view indices, but each width goes to the sheet column given by table.convertColumnIndexToModel(i). That keeps widths on the right data when columns are hidden or reordered. The test should build a 64001-row, two-column model, probably enough cells to pass the style cap. It should put "b" in model column 1, hide that column, export, and check that the value lands in row 1, cell 1 of the sheet. That one case covers both the lost column and the style overflow.